The story-creation screens talk to the shared view model and UI helpers through Java-style getter and setter methods and a few unclear names. The recipient-selection screen should work with the cleaner, property-style shared API and the renamed adapter option and keyboard helper. Choosing a recipient, returning to the screen with it still selected, and leaving search must keep working as they do today.

Right now this fragment restores an earlier choice by calling `sharedViewModel.getRecipient()?.run { onUserClick(this, true) }`. The Next button stores the choice with `setRecipient(user)` before it navigates to the date-selection screen. Leaving search calls `hideMyKeyboard(this)`, and the searched-list adapter is built with `shouldCheckMark = false`. The shared view model, the keyboard helper and the adapter are moving to a property-based, better-named API. Sibling screens are being updated in the same way, for example `creationMode` and `celebrationStoryDeadlineText` become plain properties. This fragment has to follow, or it will not compile.

I am not keeping thin getter and setter wrappers, because they would keep two ways of reaching the same state. The recipient becomes a nullable `recipient` property, so the restore stays a safe call and does nothing when no recipient was chosen yet. Assigning it in the click listener replaces the setter. The keyboard helper probably now takes the fragment as its receiver, so the explicit argument goes away. The adapter's flag is now `showCheckBox`, and it stays false for this list. The trailing positional `::onUserClick` is still valid after a named argument in first position, though I want to check the adapter's parameter order. A test should pin down three things: a preselected recipient shows the selected card and an enabled Next button on return, tapping Next stores that user and navigates, and clearing search focus hides the keyboard.